The auth screens call the shared text-field and navigation helpers with argument names that disagree with each other. One screen calls the text-change callback onValueChanged, another onChange. The navigation target is variously path or action, and extras are bundle. That makes the helpers awkward to learn and easy to misuse. We want one naming across all auth screens: text-change and typing-finished callbacks, and a navigation destination plus params. Every screen, including the login screen, should be updated, and navigation and validation should behave exactly as they do now.

In ALogin, both etEmail and etPassword use observe with onValueChanged and onFinish. The change callback feeds presenter.onEmailUpdated or onPasswordUpdated, and the finish callback triggers onFieldValidation for the matching AuthField. Navigation uses path and bundle on openActivity, path, launcher and bundle on openActivityWithLauncher, and action on startActivity in toMain. InputEmailActivity calls the same observe helper with onChange instead, so the shared helpers clearly don't have one vocabulary.

The helper signatures are being unified around onTextChange/onTypeFinished and direction/params. Because ALogin uses named arguments throughout, every call here has to follow or it stops compiling. I'd rather rename the call sites than keep the old names alive as extra overloads. Two overloads that differ only in lambda parameter names invite ambiguity, and they would keep the inconsistency around. Switching to positional arguments would also sidestep the rename, but it gives up the readability that named lambdas provide here. launcher keeps its name, and the lone-argument openActivity in navigateToAccountSecurity still relies on defaults for the rest.

Behaviour must not change. The suspend path still passes TYPE "suspend". to2FAVerification still forwards its type through the launcher. toMain still calls finishAffinity afterwards. The DONE-key gating comment is untouched. Other callers across the project probably need the same renames and still need a look. A test should confirm that email and password edits reach the presenter, that finishing typing validates the right field, and that each navigation lands on the same destination with the same TYPE extra.